In the goods search screen, the paging state field is named PAGESIZE. That reads as a fixed page-size constant, but it is a mutable counter of how many rows the list expects, and it is reset and recomputed on every search. The misleading name makes the pagination logic hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

PAGESIZE is a private int that starts at 1. loadPage sets it back to 1 when a new search clears items. A request goes out only while it exceeds items.size(). The callback's final block sets it to items.size() + 1 when the answer added rows beyond `shown`, and otherwise to items.size(), which stops further loading. The field's own doc comment already describes this as an expected-row threshold, not a page size. The all-caps constant style also suggests a static final value, which invites someone to "fix" it into one and break paging.

I'll rename it to expectedRows everywhere it appears: the declaration, the reset in loadPage, the guard, and the assignment in the callback. I won't touch the arithmetic or the comparison. It is private, so no outside callers should depend on it, though other changed files still deserve a quick look. Nothing behavioural changes, so existing behaviour is what to pin down. A test should show that a fresh search still issues a request, that an answer with new rows allows exactly one more request, and that an empty page stops further loading.